A citation alarm whose custom quote has only two words, such as "Wake up", breaks when it rings in the fill-in-the-missing-word mode instead of showing a puzzle. Short quotes should still work: blank out the last word and let the user dismiss by typing it.

In CitationAlarmDisabler the cut position is chosen as random.nextInt(fragmentCount - 2 > 0 ? fragmentCount - 2 : 1) + 1. For two words that gives index 1, but "up" has three letters or fewer, so the retry loop calls random.nextInt(fragmentCount - 2), which is nextInt(0) and throws. The fix is to pick the last word directly when there are fewer than three fragments, which also keeps a one-word quote in bounds. The retry loop should stop early in that case instead of retrying. Related to this, quoteFragments is split before the default quote is substituted, so the fallback text is never re-split. I will recompute the fragments after substituting. In order mode I will also fall back to the default quote when there are fewer fragments than slotCount.

The test saves a citation alarm with citationIndex 1 and text "Wake up". It should pin down that the quote view reads "Wake __ " and that typing "up" and pressing dismiss stops the sound.